The setters on AfterSaleExpressData and its nested express and device types take parameters with generic names like str, num and arrayList instead of the field each one sets. That makes the IDE's parameter hints, the generated docs and call sites hard to read. Some setters in the same classes, such as setPreNo, setDealPrice and setId, already use the field name, so the class is inconsistent. Please rename each setter's parameter to match the field it assigns. Behaviour must not change, and null must still be accepted wherever it is today.

Right now every setter in AfterSaleExpressData just assigns its argument to a field with this.field = arg. The top-level class has setItems, setPageNum, setResult_code and setTotal. The express type in Companion has setExpressCompanyIcon, setExpressCompanyName, setExpressNo and setOrderInfoList. DeviceInExpress has setAfterSaleOrderNo, setBiddingOrderNo, setBrand, setEvaluationLevel, setMerchandiseId, setModel, setProduct and setSkuDesc. All of these take a parameter called str, num or arrayList. The neighbouring setters setPreNo, setNum, setDealPrice and setId already use the field name. That is the style I want everywhere, and it is what Java convention expects.

The need is readability. A parameter named str tells a reader nothing about which property it feeds. IDE parameter hints at call sites also show these meaningless names. The fix is to give each parameter the same name as its field.

Once the parameter shadows the field, the assignment has to go through this. Every setter here already writes this.field, so the bodies only need the right-hand side renamed. I'll use that style and won't introduce a different parameter name such as newValue: field-matching names are what the already-clean setters here use.

Nothing about behaviour moves. The types stay as they are, including ArrayList<Companion.ExpressData> and ArrayList<DeviceInExpress>, the boxed Integer and Long, and String. Null passes straight through exactly as before. The doc comments on setItems and setOrderInfoList still hold: hasMoreDevice compares numValue against the list size, or 0 when the list is null, so a null orderInfoList still counts as empty. The only trap in this kind of rename is a setter that assigns a field without this. It would silently become a self-assignment of the parameter and the field would never be set. All the setters here use this, so that cannot happen here. It does matter for the same cleanup in sibling bean classes, such as MyAuctionBidList and PriceDetailBuyCheckResult, which assign bare field names and need this added when renamed.

Parameter names are not part of the binary signature, so callers need no changes. Anything that relies on parameter names by reflection should still get a look, but for plain beans like these that is probably nothing. A test should pin down that each setter really stores its value: call the setter, then check the matching getter returns the same value, including null for setItems and setOrderInfoList. It should also check that hasMoreDevice still treats a null orderInfoList as size zero. Mostly it guards against a rename ever turning an assignment into a no-op.